XListFooter still loads its layout and its status messages through hard-coded numeric resource IDs. These numbers go stale silently whenever resources are added or reordered, so the footer may inflate the wrong layout or show the wrong text. It should always show its own layout and messages.

Right now the constructor inflates layout 2130903213, and the state setter calls statusText.setText with 2131165656 when state is 1 and 2131165655 in the fallback branch. These are literal integers baked into the class. Nothing ties them to the actual resources, so any regeneration of the resource table can point them at something else. The fix is to refer to the footer layout and the two strings by name through R: R.layout.xlistview_footer, R.string.xlist_release_to_load and R.string.xlist_load_more. That way the build resolves them. I am not keeping the numbers as named constants, because that would still break when the IDs shift.

The state logic itself does not change. State 1 shows the release text, state 2 shows the icon and the status, another branch sets the icon to GONE, and the else branch shows the load-more text. I still need to check that this file imports the app's R class, as MaxLengthTextWatcher now does with cn.zhui.client75043.R. I also need to confirm that the three resource names exist in the XML. A test should inflate the footer and check that state 1 and the default state show the expected strings.